The Oracle RMAN service code has several single-use local variables that are assigned once and then immediately returned or tested: the dumper before dumping, the server list before looping, and the optional database lookup before checking it. This makes simple methods longer to read than they need to be. The aim is to tidy these spots inline without changing any behaviour.

In OracleRmanService, the dump path builds a SelectionDumper into rmanDumper only to return rmanDumper.dump(). getDatabases stores settings.getServers() in a local variable just to iterate over it. The duplicate-database check stores settingsHelper.findDatabaseById(server, name) in databaseById only to call isPresent() and throw OracleRmanDatabaseAlreadyExistsException. None of these names adds meaning beyond the expression itself, so I'll inline each one. The constructor arguments and the call order stay as they are, and getServers() and findDatabaseById are still called exactly once each. The same pattern shows up in SelectionDumper.dump, OracleRmanDump and OracleRmanReportModelProvider, so I'm tidying those alongside for consistency.

I'm keeping the blocks that carry comments (the re-query note and the instance-name note) and their surrounding structure untouched, because those explain behaviour. I'm not going to rework the larger methods, since this is a readability pass only. The one thing to confirm is that none of the inlined values is used further down. Once the locals go, the Optional and List imports may be unused in some files, so I need to check them before removing anything. Existing tests should pass unchanged. The ones that matter are the duplicate-instance case still throwing, the unreachable-database marker in getDatabases, and dump results still flowing through to OracleRmanDump.